The shared fragment view-model base class is being reworked. Its node-parsing hook may now receive a missing collector, and the current node is read as a property rather than through a getter call. The case-insensitive choice lookup is also moving into the UI extension helpers. The activation-code screen's view model still uses the old shapes, so it no longer lines up with the base class and will not build. It needs to follow the new API while behaving exactly as before: choosing "change to password" or "resend code", filling in the name, and showing the stage title.

The activation-code view model overrides `parsingNode` with a non-null `NodeCollector` parameter. It reads callbacks through `getNode()?.callbacks` in `parsingNode`, `hasPWDOption`, `requestInputPassword`, `requestNewCode` and the submit path. To find the right choice, it calls a free-standing `indexOfIgnoreCase(list, text)` with the keys "changetopass" and "resendcode". The base class now declares the hook as taking `NodeCollector?` and exposes the node as a `node` property. The lookup helper is now an extension on the choices list, which the create-account screen imports from the UI extension package. This override therefore no longer matches, and the helper call no longer resolves.

The fix is mechanical, and I want to keep it that way. I change the override to accept `NodeCollector?` and keep passing it straight to `super.parsingNode`, so the base class decides what a missing collector means. I do not add a null guard here. An early return would skip `showDiffTitle` and `checkActivationMode`, which would be a behaviour change, and handling this in the base class is probably the better place anyway. Every `getNode()?.` becomes `node?.`. I keep the safe call because the node can still be absent. The two lookups become `it.indexOfIgnoreCase("changetopass")` and `it.indexOfIgnoreCase("resendcode")` inside the existing `let` blocks. I could keep a local wrapper with the old two-argument form, but that would mean two ways of doing the same thing. The other view models are moving to the extension, and this one should too.

The edge cases stay as they are, and I have to be careful not to disturb them. In `requestInputPassword`, a missing choices list gives option 2 through the elvis, and a -1 result also falls back to 2. In `requestNewCode` the fallback is 1 in both cases. The NameCallback is still overwritten with a single space before the choice is committed. When there is no ChoiceCallback, the selection calls are null-safe, so nothing is selected. The extension must keep the ignore-case matching and return -1 on a miss. If it returned null or threw instead, the fallbacks would stop working, so I want to confirm its contract before relying on it.

The same rename has to happen wherever `parsingNode` is overridden or `getNode()` is called. That includes the input-password view model, and the missing-info and create-account view models that use `node` and the nullable collector. Any other screen still calling the two-argument `indexOfIgnoreCase` needs the same treatment. I also still need to check the base class itself, to see whether `node` stays nullable and what `parsingNode(null)` does there.

A test should drive this view model with a node containing NameCallback, ChoiceCallback and MetadataCallback. It should check that `requestInputPassword` picks the index of a choice spelled "ChangeToPass" in a different case, and that `requestNewCode` finds "ResendCode" the same way. It should check the fallbacks to 2 and 1 when the key is absent, and that the name is set to a single space. One more test should call `parsingNode` with a null collector and confirm that it does not crash and the UI state still updates.